In the translate small app, the web view is drawn see-through when the window is focused, instead of fully opaque. The pull-to-refresh spinner also runs the wrong way round: it spins for blank pages and stays still for real translation loads. Both should show correctly.

View.setAlpha takes a float from 0 to 1. The focused branch currently passes 255f. The unfocused branch already scales the color alpha by dividing it by 255f, so the two branches disagree on the range. The fix is to pass 1f when focused and leave the unfocused value as it is. In loadUrl, setRefreshing is given "about:blank".equals(url), which is backwards. Clearing the view with about:blank starts the spinner, and a real URL never shows it. Negating the check means real URLs show the spinner and the blank reset does not.

I am keeping the stopLoading and loadUrl order as it is. A test should check that focus gives alpha 1 and that the unfocused alpha is the color alpha divided by 255. It should also check that loading about:blank leaves refreshing off while any other URL turns it on. The code that turns refreshing off when a page finishes probably needs a look.